The balloon entity class is cluttered with compiler noise. The three sound getters wrap their registry lookups in casts that do nothing. Three overridden methods (the damage handler, the player-interaction handler and the per-tick update) each compute integer x, y and z positions from the entity's coordinates and never use them. This produces unused-variable and redundant-cast warnings and makes the code harder to read. The cleanup should remove that noise without changing any behaviour. The same tidy-up is being applied to the other generated entity classes.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The methods already declare SoundEvent as their return type and compile without an error, so the registry lookup probably already yields SoundEvent and the cast is redundant. Dropping it leaves the same lookup with the same empty ResourceLocation. I am not changing the empty key, because that would alter which sound, if any, the balloon plays, and that is not what this task is about.

In func_70097_a, func_184645_a and func_70030_z, the code declares `int x`, `int y` and `int z` by casting field_70165_t, field_70163_u and field_70161_v. I need to confirm that nothing later in those bodies reads them. The dependency maps built afterwards appear to take `entity`, which is assigned from `this`, and func_184645_a only calls super.func_184645_a, func_184220_m and func_184586_b before returning true. I need to check the rest of the procedure-call blocks to be sure x, y and z are never put into the map. If any of them were, removing the declaration would fail to compile, so the build itself catches that case. Ordering stays the same: super.func_70030_z() still runs first, and the existing comment about that stays next to it.

The alternative is to suppress the warnings with annotations. That keeps dead code that readers still have to parse, so deleting it is better. The pig zombie entity gets the matching cast removals plus a redundant `(int) (1)` cast. Other entity classes probably need the same treatment and are worth a look. No new test is really needed. A successful compile with fewer warnings, and the balloon still reacting to damage, interaction and ticking the same way, is what should hold.